The helper that opens a transfer's detail screen in the transfer-record tests builds TransitDetailActivity directly from an intent carrying the transfer id. No user ever gets there that way. A real user opens the 中转 screen, switches to the 已中转单 tab, and taps the row for the transfer's waybill. The helper should follow that same path, so the tests cover the list, the tab and the row click, not only the detail screen.

Right now `open(long transfer)` builds an Intent against `RuntimeEnvironment.getApplication()` with a "transferId" extra, sets up TransitDetailActivity, runs `OrderJobs.settle()`, and returns the activity. That skips everything upstream. If the 已中转单 list stopped showing the transfer, or a row click passed the wrong id, the tests that call `open` would still pass. I want the helper to go through the user's route instead. It sets up OrderTransitActivity, settles, switches the ViewPager to item 1, finds the drawn row for this transfer in the ListView, clicks it, and takes the started TransitDetailActivity through `OrderJobs.next`.

The row has to be matched by something the user can see. The transfer id isn't shown, so I look it up with `TicketTransferService.queryById` to get the ticket id, then `TicketService.queryById` to get the ticket code. I match on "运单号:" + code + ",". The trailing comma stops one code from matching a longer code it is a prefix of. I use `MainJobs.drawnRows`, which probably returns only the rows that are actually drawn, so a transfer that isn't visible can't be opened by accident. If no row matches, nothing is clicked and `OrderJobs.next` should probably fail. That is the failure I want. The View import comes in and the RuntimeEnvironment import goes, since nothing else in the file uses it. Callers keep the same signature.